The theme's colour constants use lowerCamelCase names such as dlCrimson, which do not follow the PascalCase convention Compose uses for top-level colour values. Call sites across the UI need to be moved onto the PascalCase-named constants so the project builds cleanly and reads consistently.

The account status content imports dlCrimson from the theme package. It uses that colour in two places: the status pill shows it while a record is active (otherwise tokens.statusOnline), and the expiry countdown text uses it as well. The theme file now declares its colours in PascalCase, with DlCrimson, DlEmerald, DlOutlineDark and the rest, and the DlTokens defaults refer to those names. Once the old lowercase names are dropped, any file that still imports dlCrimson no longer compiles, so this one has to follow.

I'm keeping the fix to a rename of the import and both references, so the colour and the active/resolved logic stay the same. I'm not adding a lowercase alias, because that would leave two spellings for the same constant. The same rename has to reach every other consumer, including the mini-app host, the ticket list and the chat info sheet lambdas. A project-wide search for the old names should confirm nothing is left. A compile check plus a check that active records still render in crimson is enough verification.